The payment dialogs have fallen out of step with the pay-channel model and the pay adapters they use. The channel's checked flag is now exposed as `isChecked`. The adapters' profit amount and user code can no longer be assigned as plain properties. As a result, this fragment and the other payment screens no longer compile against them. Update the call sites so the app builds again. The payment-method behaviour must stay exactly as it is: WeChat preselected by default, single-choice selection, and the adapter receiving the profit amount and user code.

Right now `PayDialogFragment` configures both adapters, `payAdater` and `payAdater2`, by assigning `profitAmount` and `userCode` as properties. It also marks channels through a `checked` property. This happens in two places: in the WX_APP preselection loops, and in the two selection callbacks, which uncheck every entry and then check the tapped one. The channel model now names its flag `isChecked`. The adapters probably expose profit amount and user code only through setter functions, with no readable property behind them, so property-assignment syntax no longer resolves. That is why every one of these sites fails to build.

I'll switch to `setProfitAmount(...)` and `setUserCode(...)` on the adapters and to `isChecked` on the channels. The alternative would be a compatibility alias named `checked` on the model. I'd rather not do that, because it leaves two names for one flag, and the sibling screens are moving to `isChecked` anyway. The same rename is needed in `PayXmDialogFragment`, `PayYunDetailsDialogFragment`, `PayYunDetailsDiscountDialogFragment`, `PayOrderActivity` and `PayChatGiftDialogFragment`. In `PayChatGiftDialogFragment`, `PayCodeEvent` is also read through `detailId` and `userCode` properties now. `NftUnpaidActivity` sets its channels' `check` and `profitAmount` as properties.

The behaviour must not shift. With several WX_APP entries, each is checked and the last one becomes `channelMsg`/`channelMsg2`. Without one, the first channel becomes the selection but is not checked. The null-safe `?.` on entries in the selection loops stays, and the refresh stays posted through `Handler().post`. A test should pin down three things: the WX_APP preselection, exactly one checked entry after a selection, and the adapters actually receiving the profit amount and user code.